The Koin definition classes name their parameters inconsistently. Some use p1/p2/p, and others use scope/it. That makes the factory code harder to read and review. The parameters should have the same descriptive names everywhere: the Scope should be scope and the ParametersHolder should be params.

IsAnyStoreAvailableDefinition implements (Scope, ParametersHolder) -> IsAnyStoreAvailable. Its invoke takes p1 and p2 and forwards them to a private Scope.definition(p). The holder is ignored there, and the single dependency comes from get(). The names p1, p2 and p say nothing, and sibling classes such as CatalogApiDefinition use scope and it instead. A reader therefore meets three naming styles for the same shape. I want one convention, scope for the Scope and params for the ParametersHolder, applied the same way in every definition class.

This is a pure rename. Since invoke is an operator called positionally through the function type, behavior should not change. A caller that passed arguments by name would break, so that probably still needs a quick search. The same rename also goes into the other definition files, including the ones that actually read params.elementAt(0, String::class). No new test is needed beyond the existing resolution tests still passing and the build compiling.